The delivery error handler screen no longer builds against the reworked dialog host contract, which now exposes its state, actions and dismissal differently. Blocking delivery messages should still appear as a popup with title, message and button text, and dismissing it should clear it. Non-blocking messages should still reach the snackbar callback with their title and type.

Right now DeliveryErrorHandlerContent uses the old host API. It listens through host.actionStore(), reads host.dialogState() with title, message and subtitle fields, and dismisses via onDialogDismiss. ErrorHandler2 now implements DialogHost through actions(), observeState() and dismiss(). Its DialogState is built from the message title, the description, and the action text, or R.string.all_ok when there is none. Snackbar actions are now dispatched as DialogHost.Action.ShowSnackbar(title, snackBarType). The old handler also passed activity.message into the SnackBarType slot. Taking the type from snackbarType() fixes that mismatch.

So I'll call ActionHandlerEffect with host.actions() and collect observeState(). The popup also takes a different shape now: a model plus onDismiss and onPositiveButtonClick. Both callbacks go to host::dismiss. I'll build MessageDialogEntity positionally with title, message and positiveText. The trailing nulls, true and 0 are probably neutral defaults, but their meaning is unclear and I should check them. The old subtitle slot now holds the button caption.

The when needs an else branch, probably because Action can carry more than snackbars now. The lambda type should stay String, SnackBarType, Int, which matches the ProviderFactory2 and PopupLayerHost2Application signatures. A test should pin down three things. A blocking message shows a popup with its title, description and fallback button text. Either button clears the state. A non-blocking message calls onActivity with its title, its type and -1.